The base type for one media item on a PDF page is called Article2 inside ArticleRepository. The name is misleading. The type is not only an article. It is the common parent of URL items, page links, PDF articles, web articles, and the image and gallery items the view hit-tests. The "2" suffix also says nothing about what the type is. Anyone reading the reader activities or the view has to look up what Article2 means. The type should get a name that says it is one media entry of a page, and every place that uses it should be updated. Behaviour must not change.

Today ArticleRepository declares a static class Article2 that holds an item's JSON, its media directory and its page index. UrlItem, PageItem, PdfArticle and WebArticle all extend it. parseArticles builds one of these subclasses per entry, chosen by the entry's "type", and returns them as a List<Article2>. getItemsForPage caches those lists in a Map<Integer, List<Article2>>. Callers hold the base type and test with instanceof, for example to keep only PdfArticle items for bookmarks or sharing, or to spot image and gallery items in PdfView's tap handling. The class's own doc comment already calls it "one media item of a page", so the name is what is wrong, not the design.

I am renaming Article2 to MediaEntry. The name fits the doc comment, and it does not clash with PdfArticle or WebArticle, which are the actual article kinds. I thought about keeping Article2 as a deprecated subclass or alias. Java has no type aliases, though, and a subclass shim would not fix existing List<Article2> signatures. Those would break at compile time anyway once the repository's methods return List<MediaEntry>. A straight rename everywhere is simpler and leaves no second name behind.

In PdfArticleViewActivity the import changes, and so do the articles field, getArticles, the list built during setup, the local from parseArticles, the selected "main" entry pulled out of mediaItems, the entry looked up when a fragment loads its web view, and the loadCustomArticles hook. The hook matters most, because PdfArticleActivity overrides it. The override's parameter type has to change at the same time, or it stops overriding, and its @Override annotation then fails the compile instead of letting the custom-set path fall back to the base version, which returns false. PdfArticleActivity's bookmark loop and its share and analytics lookups also switch types. PdfView's hitTest and tap handler use the qualified ArticleRepository.MediaEntry. Whatever fragment.getPageRects returns must change too, and so must any other file still naming Article2. I need to grep the whole project for the old name, including any Kotlin or XML references.

Runtime behaviour stays as it is. The selection logic still removes the entry at pdfSelectedMediaIdx and puts it first. An index out of range still throws, and the outer catch still finishes the activity. A missing pdfMediaDirPath still makes new File throw. parseArticles still drops items of unknown type. The only new risk is reflection or serialization that uses the class name as a string. That seems unlikely here, but it is worth checking in the grep. If ProGuard or R8 keep rules name the class, they need updating too.

A compile of the whole project is the main check. Beyond that, a test should pin down that parseArticles still returns the right subclass for each type string and skips unknown ones. Another should confirm that PdfArticleActivity's loadCustomArticles is still called through the base class. That means an intent with CustomSetOfArticles set should load the custom set, not close the activity. The @Override annotation already guards that at compile time.